In the profit center service, two queries are never closed: the profit center number lookup and the cost account lookup that fills the calorg and inventory maps. Each call leaves its result set open. Under repeated calls this can exhaust the query resources the platform holds for each open set. The same problem exists in other services in this module. These queries should release their resources once the code has read them, including when iteration throws partway through. The maps they fill must keep exactly the same contents.

Today the method that builds `profitcenterNumberMap` calls `QueryServiceHelper.queryDataSet` against `bd_profitcenter`, iterates the rows into the map, and then moves on without closing the `DataSet`. The same happens in `getProfitCenterCalorgId`. There the `cal_bd_costaccount` query is iterated to fill `profitCenterCalorgIdMap` when the cost type is "C" and the profit center is non-null and non-zero. It also fills `profitCenterCalOrgIsinvenMap` whenever `fisinventory` is true. That second branch is not guarded by the null/zero profit center check. Neither data set is ever closed, so each call probably holds onto its underlying cursor or resource until some later cleanup, if any.

The fix is to wrap each query in try-with-resources. `DataSet` probably implements `AutoCloseable`, since the same pattern is being applied to `DataSet` in the other services; I should confirm that before relying on it. I could call `close()` explicitly after each loop or in a finally block. But try-with-resources is shorter and also covers an exception thrown from `getLong` or `getString` mid-iteration. It also matches what the sibling services are getting, so the module stays consistent. Only the declaration moves into the try header. Each loop body goes inside the block unchanged, and so do the explanatory comments about the "C" requirement and the overwrite order.

Edge cases need care. Both maps are declared outside the try blocks, so their contents remain visible afterwards. That matters because `profitcenterNumberMap` is used later in the method, and the calorg maps are caller-owned output parameters. I must not move any declaration inside the block. If `allProfitcenterIds` is empty, the queries still run with whatever filter was built. The empty-result case just closes an empty set. I keep the existing asymmetry in the inventory branch untouched, including that it can put a null profit center key. I'm not widening this change into a behaviour fix.

The other services in the module need the same treatment where they leave data sets open: the cockpit service, the cost-check service and the report formula helper. I also want to check other spots in this file that iterate a `DataSet` outside the hunks I'm touching. For tests, I'd pin down that both maps come out identical for a fixture with mixed cost types, inventory flags and a repeated profit center where the later row wins. If the framework allows a mock, I'd also assert that `close()` is invoked on each data set, both on normal completion and when a row access throws.